Across the codebase, LiveData values are written through a helper imported as androidx.lifecycle.l, an unclear name. It hides what the call does and shares its name with the androidx.fragment.app.l import here. Values should be written through the standard LiveData API, with the same behaviour as before.

In the NeedBusDialog branch of ActionLambda, the target is cast to NeedBusDialog. If the value is non-null and neither vallaRix nor endShift is set, fragment.l() runs. Then isPicked gets whether the payload list contains the lowercased pdPickDropStatus, through isPicked.l(...). That l comes from the androidx.lifecycle.l import, and this file also imports androidx.fragment.app.l, so a reader cannot tell which l is which. I'll call setValue directly and drop the lifecycle import. The fragment.app import and fragment.l() stay as they are, since fragment.l() is a method on the dialog, not the LiveData helper.

I choose setValue over postValue because postValue would defer delivery and change when observers run. The helper most likely behaves like setValue, but I still need to confirm that. The same swap applies to every other file that uses this import, alongside the observe replacement for e. A test should check one case: with a null value, fragment.l() is skipped, yet isPicked still gets false unless the payload contains null.